Java callers of the teacher profile screen cannot read a profile row's title, subtitle, data and icon as plain fields, and they have no clearly named entry point for "a row was tapped". Tapping a qualification, experience or documents row should show that row in the expanded card, the same way the existing population logic does.

Today ProfileDetailsModel is a Kotlin data class with four `val` properties, so Java sees only generated getters. The tapped-row behaviour lives in populateProfile, which takes an IconListItemBinding, but its name describes the internals rather than the event. I mark each constructor property `@JvmField` so Java code reads them as fields. Kotlin callers are unaffected, and equals, copy and the component functions still work. The getters go away, though, so any Java code calling getTitle() or similar still needs a look and has to switch to field access. The height-and-weight screen is getting the same treatment alongside this.

For the click, I add a small handleItemClick that just delegates to populateProfile. I don't rename populateProfile because it probably has other callers, and a wrapper keeps them working. A test should check that a Java caller can build the model and read all four fields. It should also check that handleItemClick fills the expanded card exactly as populateProfile does for the same binding.